The home screen's view model no longer fits the reworked user and facility repositories. The repositories now hand out non-nullable resource types, have dropped the old login-status property, and renamed several calls and parameters. As a result the home view model's loaders for login status, facility flag, membership, join, unread notifications, facilities, facility status and user profile do not line up with them. The home view model should delegate to the current repository API and expose the same non-null types, so the home screen builds and keeps working.

Today the home view model is a thin layer over the repositories. Almost every loader returns a `LiveData<Resource<X?>>`, with the payload type marked nullable. It reads login status through the user repository's `loginStatus` property. It fetches membership via `getFacilityMembership(facilityId)` as a `FacilityJoinResult?`. It calls `getUserFacilities(forceUpdate = ...)` and asks the facility repository's `updateFacilityItemStatus` for a facility's joinable state. Those signatures no longer match what the repositories offer. The repository side has been reworked, and its resources now deal in plain non-null types. The view model has to follow.

Most of the work is type alignment. I drop the `?` on the resource payload for login status, facility flag, join, unread notifications, the two user-profile loaders, the share-contacts call and the facility-status loader. I don't change `Resource` itself, so a loading or error state can probably still carry no data, and observers still have to handle that. What changes is only that a successful value is never declared nullable. I could keep the nullable types and widen the repository results into them, but that would hide the new contract at the one layer the UI talks to. It would also leave pointless null checks in the screens.

Several calls also change name. Login status becomes a call to `getLoginStatus()` rather than a property read. The facility-status loader now asks `canJoinFacility(facilityItemId, forceUpdate)`. That name says what the boolean means better than "update status" did. The facilities loader keeps its own `forceUpdate` parameter, defaulting to false, so existing callers are untouched, and I pass it to the repository's renamed `forceFetch` argument. The comment there still holds: no facility filter is passed, so the repository's default applies.

Membership is the one real semantic change. Instead of a `FacilityJoinResult`, the loader now returns the SDK's `MembershipData` from `getMembershipData(facilityId)`, so I need that import. `FacilityJoinResult` stays in use, because the join-and-change-facility loader still returns it. Whoever observes the membership loader probably reads fields off the join result today, and that code needs a look and an adjustment to the membership model. The same goes, more mildly, for observers of the other loaders. Safe-call chains written against nullable payloads will still compile, but they become redundant and are worth cleaning up.

The remaining edges are small. The privacy-settings default in the join loader stays a fresh empty map per call, as its comment explains, and I don't touch it. `loadCurrentUser` still passes no force flag, so the repository's default for `getUserProfile` applies. `loadCurrentUserCached` still defaults to false. Unread notifications still come from `getNotificationsCount()` on the notifications repository, with only the declared type tightened.

A test should pin down the delegation, not repository behaviour. The membership loader should hand its facility id to the membership call and surface a `MembershipData`. The facility-status loader should pass both the id and the force flag through unchanged. The facilities loader should forward `forceUpdate` as `forceFetch`, with false when omitted. The login-status loader should return whatever the repository's getter emits. With mocked repositories these checks are cheap, and they catch any future rename that silently drops an argument.